The callbacks and the tag click listener in the company search screen have misleading names. The area-list callback and the category-list callback don't say which list they handle, and the tag click listener calls its CategoryInfo a "company". Rename them to describe what they hold so the code is easier to follow.

CompanyTagClickListener takes a CategoryInfo and stores it in a field named company. On click it puts that object's id under "otd_id" and its name under "tag_name", then starts CompanySearchResultActivity. The comment there already says category searches send otd_id, so the value is a category and the name "company" is wrong. The same vagueness is in the callbacks SearchCompanyActivity builds. CompanyItemListCallback extends AreaListListener, and CompanySearchListCallback extends CategoryListListener, but neither name says which list it serves. I'll rename the field and constructor parameter to category, rename the two callbacks to CompanyAreaListCallback and CompanyCategoryListCallback, and update where SearchCompanyActivity creates them.

I'll leave the listener class name alone, since "tag" already describes what is clicked. This is a pure rename. The extras keys and values stay the same, so CompanySearchResultActivity receives exactly what it did before. There is no logic to test beyond checking that it compiles. A quick check that tapping a category tag still opens results with the right otd_id and tag_name would be enough. Any other references to the old callback names probably need a look too.